The class that manages the embedded Cassandra server picks its listen address in two places using the same logic. One is the path where cassandra.yaml rewriting is disabled. The other is the check that decides whether cassandra.yaml is out of date. That check is only correct if both places pick exactly the same address. Because the logic is written out twice, a change to one copy can silently make the yaml look outdated, or look current when it is not. The address choice should live in one place so both paths always agree. Behaviour should stay exactly as it is today.

Today the address rule is repeated in the updateConfiguration branch for `getRewriteCassandraYaml()` being false, and again in the staleness check. The rule has three steps. It starts with an empty Optional. If the node is not in distributed mode and `VirtualApplianceUtils.isVirtualAppliance()` is true, it tries `NetUtils.findNodeAddress()`. If that yields nothing, it falls back to `NetUtils.findRemoteAddress` on this host's daemon host, with `DEFAULT_LISTEN_ADDRESS` as the default. The staleness check's own doc comment says it "repeats the listen address choice made in updateConfiguration". That dependency is currently enforced only by copy-paste. One copy also has different blank-line formatting, which shows how easily the two can drift.

I'll pull the rule into one private method, `detectListenAddress(DistributedConfig)`, that returns `Optional<String>` and declares `DistributedConfigException`, because `getDaemonForCurrentHost` probably throws it. Both callers will use it. One assigns the result to the `listenAddress` field and the other to a local. I'm keeping the Optional return rather than unwrapping to a String. The fallback always produces a value, so unwrapping would be tempting, but the callers already work with Optional and I don't want to touch them. Passing `distributedConfig` in explicitly keeps the method free of hidden state. I'm not touching the part of updateConfiguration that actually rewrites the yaml. It probably has its own address handling, and I haven't verified it follows the same rule, so it still needs a look.

The edge cases stay as they are. In distributed mode the node lookup is skipped. On a virtual appliance where `findNodeAddress` is empty, the daemon fallback applies. An exception from config lookup propagates the same way as before. A test should pin down, for all three branches, that the disabled-rewrite path and the staleness check get the same address. It should also check that a yaml whose listen address matches this result is not reported as outdated.